While a spell is chosen, right-clicking a player gives a menu that disagrees with other menus and the tooltip: options and the cast entry follow different state, and the entry may show the wrong spell name. Players should get the cast entry, labelled with the chosen spell, exactly when that spell can target players.

Right now the player part of the menu reads `BaseScene.selectionMode` to decide whether to list the player's own options (slots 4 down to 0). It offers the code 54 cast entry when bit 8 of `StringTable.targetFlags` is set, and takes the label from `LocDefinition2.lastMessage`. Elsewhere, `MobEntity` checks `BaseScene.selectMode` and `TextFactory.flags`, and `Tooltip` also reads `selectionMode`. So one idea, "a spell is chosen and may target X", lives in several fields that are probably not all kept in step. I want a single state, `BaseScene.spellSelectionState` plus `StringTable.spellTargetMask`, with the label read from `GameView.spellText`. Syncing the old copies on every write would be fragile.

The odd test `~(8 & mask) == -9` is true only when bit 8 is set, and I keep that test. `Tooltip`, `MobEntity` and the `ContextMenuTest` setup move to the new fields. `lastMessage` goes from `LocDefinition2`, including its reset. A test should pin that with state 1 and bit 8 set, a code 54 entry appears and `flagOptionCount` rises. With bit 8 clear, no cast entry appears. With state 1, the player's own options are skipped.